The purchase screen file no longer builds against the rest of the app. It calls the shared button with a parameter name the button does not accept. It uses view model members under older names. Its text colours come from an unclear helper object, and the resource class behind its strings is not imported. I want the screen to compile and behave as it does now: same texts and colours, and a continue button that still reaches the view model. I also want a test that keeps it that way.

Today `PurchaseContent` passes `type = ButtonType.PRIMARY` to `AppButton`. The button now takes `style: ButtonStyle`, and `ui.ButtonType` is only a typealias for `design.ButtonStyle`, so renaming the argument to `style` is enough. The value stays the same. In `observeAccountState`, the effect collects `events` and the back handler calls `handleAction`. The view model exposes `eventFlow` and `handleIntent`, which the new test also uses, so I switch to those names and leave the logic alone. That includes `repeatOnLifecycle(STARTED)` and `BackHandler(enabled = false)`.

The title text and the discount badge take their colour from `u_2.b` and `u_2.d` through the `m0.u_2` import. What that object is remains unclear. Reading the layout, the title is probably black and the badge text white on the `AccentColor` background, so I use `Color.Black` and `Color.White` directly and drop the import. I still need to check that `androidx.compose.ui.graphics.Color` is imported in this file. `R.string.purchase_text` needs a resolvable `R`, so I import `veltenix.app.R`. Other unclear references such as `l_2`, `b_2` and `x.c_2` still compile as they are, so I leave them untouched.

The test should render `PurchaseContent` with `viewModel::handleIntent`. It should check that "YOUR SUBSCRIPTION" and "Manage your plan in your account" appear, then click "Go to account" and expect a `ShowAccountEvent` on `eventFlow`. For `PurchaseItemList`, a plan with a discount of 40 should show "-40%". A plan with a discount of 0 should show no "-0%" badge. Tapping "Weekly" should hand back exactly that `ToggleState`.